When a branch has no iSee target set, the customer dashboard's iSee bar shows a meaningless value instead of saying there is no target. It should behave like the net sales bar: show an empty bar labelled "No target set", so users are not misled.

Right now mBarIsee gets dashboardObject.getISeePercentage() directly, and the comment notes it has no target check, unlike mBarNetSales, which looks at getBranchTarget() and labels itself "No target set". The percentage is computed as actual/target iSee in CustomerDashboardObject. A zero target there yields Integer.MAX_VALUE, so the bar receives an absurd value with no explanation. CustomerDashboardObject is not touched, so the check has to happen here.

No separate iSee target getter is used here, so I'll treat Integer.MAX_VALUE as the no-target marker. When it is present, I set the bar to 0 and label it "No target set". Otherwise I pass the percentage through unchanged. It's worth checking in CustomerDashboardObject that only the zero-target case can produce MAX_VALUE. A test should pin two things: a zero iSee target gives an empty bar with that label, and a normal target still shows its percentage.